In MainActivity's createLayout, each view lookup wraps findViewById in an explicit cast to Button or TextView. Those casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly without casts while assigning exactly the same views as before.

Right now createLayout calls setContentView with the activity_main layout. It then fetches btnQuickGame, btnInvitePlayers, btnShowInvites, btnSend, txtRecieved and txtStatus, casting each result by hand. Newer Android SDKs declare findViewById as a generic method returning the type it is assigned to, so the compiler infers Button or TextView from the field, and the casts do nothing except clutter the code. The fix is to drop every cast and keep the IDs and assignment order as they are. I am not adding a view-binding layer, because that would need build configuration changes, and this is meant to be a trivial cleanup.

One thing I still need to confirm is that the project compiles against an SDK where findViewById is generic. Without that, the uncast assignments will not compile. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException when the field is assigned, just as it does today. The misspelled field name txtRecieved stays as it is. A quick smoke test is enough: launch the activity and check that the buttons and text fields still respond and update.